The user-report screen's binding subclass no longer matches the names its base binding uses for its views and its included layout. It still refers to the reason field, the submit text and the included binding by names that the base class does not appear to use any more. The project probably fails to compile until this is fixed, and so does the report screen. The subclass should refer to the current names so that the screen builds and behaves as it does today. The reason text must still be written back to the view model, and the submit control must still respond to clicks and to the can-submit state.

Right now UserReportBinding2 works with three fields inherited from UserReportBinding: ReasonInput, tvSendReason and toolbar. In the constructor it clears the tags on ReasonInput and tvSendReason and registers toolbar as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to toolbar. In executeBindings it sets the reason text and visibility on ReasonInput, and on a full rebind (flag 0x20) it attaches textAttrChanged as the text watcher and mCallback6 as the click listener on tvSendReason. It ties tvSendReason's enabled state to the can-submit value, and it ends with executeBindingsOn(toolbar). The textAttrChanged listener reads the text back from ReasonInput.

The base binding's fields seem to have been renamed to reasonInput, submitText and loadingView. That is probably because the layout ids changed, and sibling bindings such as SmsConfirmBinding2 and PurchaseShopBinding2 are getting the same kind of realignment. The subclass has to follow those names. I could keep the old names alive as extra fields in the base class, but that would give two names for one view and could let them drift apart. Updating every reference in the subclass is cleaner, and it leaves the generated structure alone.

The included binding needs the most care. It appears in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. All five have to move to loadingView together. If even one is missed, the code may still compile when an old field survives somewhere, yet the include would stop rebinding, lose its lifecycle owner, or fail to report pending work. I also want to confirm that the renamed include is the same layout the old toolbar field pointed to, so that its contained-binding setup means the same thing.

Nothing about behaviour should change. The dirty-flag masks stay as they are: 0x34 for the text, 0x31 for visibility, 0x20 for the watcher and click listener, and 0x38 for enabled. The constructor still sets mDirtyFlags to 0x20 through invalidateAll, so the first pass sets the text before the single watcher is attached. textAttrChanged is a field initialiser that refers to the reason view, but it only reads that view inside onChange, so the field only has to hold the view by the time text changes. The rename leaves that ordering alone. The null handling in onChange also stays: with no view model, the typed text is not stored.

The first test is simply that the module compiles against the renamed base class. After that, a test should check that typing into the reason field updates the view model's reason. It should check that the field's visibility follows can-submit, that the submit text is enabled only when submitting is allowed and that clicking it dispatches callback 1. Finally it should check that the included binding receives the lifecycle owner and is re-executed when the parent binding is invalidated.